The layout constants class in com.norsarel.app.core has no entries for four layout resources the app now needs to inflate: a checkbox row, a delivery address screen, a plain item text row, and an order options screen. Code that looks layouts up through this class cannot reach them. Each needs a constant that maps to its R.layout ID, like the existing entries.

This class is a flat list of public static final int constants. Each one copies an R.layout value under the same name, for example checkInDestinationItem, orderItemLayout and deliveryMapWidget. Callers probably go through these constants rather than through R.layout directly. Four resources are missing: checkBoxRowLayout, deliveryAddressLayout, itemTextLayout and orderOptionsLayout. I will add each one with the same pattern. I will not add a lookup helper or any other mechanism, because everything in the file is plain name-to-ID aliasing, and a different style would stand out.

The file is sorted alphabetically without regard to case, with a blank line between entries. So each constant goes in its slot. checkBoxRowLayout sits after CHECK_IN_DESTINATION_PICKER and before checkInDestinationItem. deliveryAddressLayout goes before deliveryMapWidget. itemTextLayout goes after item_order_history. orderOptionsLayout sits between orderModeButton and orderPlacedLayout.

These constants only compile if the matching layout XML files exist, so I still need to confirm that all four resources are present. No existing code changes. A sensible check is a build, plus a test that inflates each new layout through its constant without error.